The notification helper is out of step with the app's shared infrastructure. It still gets its context from the older app module holder and schedules work through an older thread-utility entry point. It also reports the "shown" push event through a tracking method name that the push service is moving away from. Other code already gets the application from AppDelegate. This helper should use the same context source, background scheduling and push tracking call as the rest of the app. Sending, cancelling and channel checks must behave exactly as they do today.

Today NotificationUtil reads AppModule.appContext in four places. sendNotification gets the NotificationManager with a hard cast. cancelNotification uses a safe cast and logs when the service is missing. isNotificationChannelEnabled and createNotification use it as their context. sendNotification wraps all channel setup, building and posting in ThreadUtils.execute, so the caller returns before anything is shown. When pushType is non-null it reports the show event through PushNotifyService.trackPushAction with "push_action", the type, "客户端展示" and two false flags. The nearby repositories already call AppDelegate.requireApplication(), so this file is one of the remaining holdouts on the older holder.

I'll swap each AppModule.appContext for AppDelegate.requireApplication() and drop the AppModule import. I'll move the scheduling to the ThreadUtils background-task entry point and rename the tracking call to trackPushEvent, keeping the same arguments. I'm not restructuring anything else. The hard cast versus safe cast split, the SUBSCRIBE fallback for a null channelType, and skipping tracking when pushType is null all stay as they are. I'd rather not cache the application in a field: calling requireApplication() at each use keeps the lookup lazy, as the old property access was. requireApplication() probably throws if the application isn't registered yet. That is about the same failure mode as an uninitialised appContext, but I should still check that nothing calls these functions that early.

I also need to confirm that the new ThreadUtils method really runs off the calling thread. The comment promises the caller returns before the notification is shown, and that has to remain true. A test should pin down that sendNotification returns before posting. It should check that a null pushType produces no tracking call and that a non-null one passes the same arguments to trackPushEvent. It should also confirm that cancelNotification still tolerates a missing NotificationManager.